The static accessor for MainService's LocalBinder, and the private teardown helper that MainService.onDestroy-style code calls, carry unclear "2"-suffixed names (getLocalBinder2, destroy2). They suggest some other version exists, though none does. Readers of the activities and tests keep wondering which one to use. The wanted outcome is plain, descriptive names across the app and its tests, with no change in behaviour.

Today every caller reaches the service's binder through MainService.getLocalBinder2(). That includes MainActivity, FinishActivity, SettingsActivity, AVSourceSessionSettingsActivity, DisconnectionConfirmationDialogActivity and MainService's own notification text. The method looks the binder up through ServiceRegistry, and its own error log already says "getLocalBinder()". The suffix adds nothing. The private destroy2() helper is similar: it is called whether or not stopAppServices() ran, and it already logs "destroy". I want getLocalBinder() and destroySession(), names that say what they do.

I'll rename both and update every call site in production code. That includes FinishActivity's receiver, which reads the binder twice. That double read stays as it is, because this is a rename only. The Robolectric tests also need updating: DisconnectTest, MainServiceTest, DisconnectionConfirmationDialogActivityTest and SettingsActivityTest. I'd rather not leave a deprecated alias, since it would keep the confusion alive. The compiler will flag any caller I miss. No new tests are needed. The existing ones should still pass unchanged: isAppConnected() goes false after requestDisconnect, it comes back true on reconnect, and the foreground service stops.